The mast repair task no longer matches how the other Rennora tasks read the shared state. It still asks for a stored target object, a rope-secured flag and a mast-repaired flag, and uses the old interact helper. It should use the same tether and incoming-wave state and the same approach behaviour as the other tasks.

Right now `hasSupplies` takes the object from `context.getTargetObject()`. It gates on `isRopeSecured()` and falls back to `isMastRepaired()`. When the mast is reachable, the repair step calls `rennora.interactWith`. The sibling tasks have moved to the shared context. `TetherMastTask` now looks up `context.getLayout().findNearestObject()`, checks `isTethered()`, treats `isWaveIncoming()` as its short-circuit, and moves with `rennora.approach`. The base class now exposes `rennora` as an alias of `plugin`. This task should read that same state, so the tether task and the repair task agree on the same anchor and the same wave signal.

I am keeping the same boolean structure and changing only the sources. `nToo(object)` still guards the `distanceTo` call, so a missing object does not throw. The `||` branch still makes the task eligible whenever a wave is incoming, whatever the other conditions are. The old accessors are probably dead now, but other users still need a check before I drop them.

A test should cover two cases. First, `hasSupplies` is true when a wave is incoming. Second, it is true when the player is tethered, the mast is damaged, and the nearest object fails the `enough` check against `ints[0]`. When the mast is reachable, the step should call `approach`.